When the game list loads, an installed game whose older package file has been damaged on disk should stop counting as downloaded, and its broken file should be removed. A game with an intact older package that is only waiting for a newer version must stay installed and playable. A broken package should not be treated as ready, and a valid one should not be thrown away just because an update exists.

Both games sit at version 1 locally, and the list then reports version 2 with a new modulerMd5. So both are outdated, and nothing about versions alone tells them apart. What separates them is that one package file on disk no longer matches what was installed. The list-load path in GameInfoService.loadGameList probably needs to check the integrity of an already-downloaded package. If it fails, it clears the GameVersion downloaded state and deletes the file at GameDownloadUtils.buildGamePkgPath. The obvious shortcut is to compare the local file with the md5 the list now advertises. That is wrong, because every outdated package would then look corrupt and the intact one would be dropped too. The check has to use what the installed version is known to be, which probably means the md5 recorded for version 1, and I still need to confirm where that is kept.

The test should install two version-1 packages and give both a version-2 entry. It then overwrites one file with other bytes and triggers loadGameList. It waits until the damaged game is no longer downloaded and its file is gone. Finally it asserts that the intact file still exists and that game is still marked downloaded.